The test classes carry job codes such as P1-P19, P19, R2 and N7 in their class docs and comments. Those codes mean nothing to anyone reading the tests, and some point to the wrong job. The docs and comments should describe behaviour in plain words and drop the codes.

The class doc of ParentHomeOrdersTest ends its list of the parent's home, catering, cart, order and survey jobs with "(P1-P19)". One comment in the test that taps "我的" starts with "P19:" before explaining that the shell stores the server's today for the catering month guard. The sibling test classes use the same scheme: Q, A, R and N ranges in their class docs, and bare "// R1" or "// N3" lines above tests. In SponsorTest the numbering already disagrees with the code. The N7 and N8 comments are each used twice, N7 over myBrowsedCommunities and myCommunitiesPageOnToTheLast, and N8 over excellentWorks and excellentWorksPageOnToTheEnd. That shows the codes drift away from the tests.

I could renumber the codes, but that only sets up the same drift again. I drop the codes instead. I remove the bare marker comments and cut the prefix from comments that also explain something, keeping their wording. The code range comes out of every class doc. No test behaviour changes, so the existing assertions, including the check on getmToday, stay as they are.